The remote-control screen for Scott TVs uses the ad library through class and method names that are unclear: `j`, `d_2`, `f`, and calls such as `a()`, `b()`, `c()` and `d()`. These probably do not match what the published Google Mobile Ads SDK offers, so the screen is hard to read and may not build against it. It should use the SDK's normal interstitial, ad-request and native-express-ad calls, with the same behaviour as today. The sibling brand screens, Bush, ILO and Konka, need the same treatment so they stay consistent.

This activity sets up two full-screen ads, `videoAd` and `interstitialAd`, and four native express banners, one per theme. Today it does this through `com.google.android.gms.ads.j`, a request type `d_2`, and a builder-like `com.google.android.gms.ads.f` whose `a()` produces the request. The ad objects use `a(...)` overloaded for several jobs: setting the unit id, loading a request, setting a listener, and, with no argument, a readiness check. `b()` shows the ad. On the banners, `c()` and `d()` feed the "AdID" and "sizeAD" log lines, and `a(request)` loads them. With every call named `a`, nobody can tell what a line does without tracing the overload, and the names probably don't resolve against the SDK the project builds with.

The fix is to map each call to its published equivalent by its role. The constructor taking `this` plus the unit-id setter become `InterstitialAd` and `setAdUnitId`. Loading becomes `loadAd`, the listener setter becomes `setAdListener`, and the no-argument boolean check and show become `isLoaded()` and `show()`. The request becomes `AdRequest`, built with `AdRequest.Builder().build()`. The banner getters used in the log calls become `getAdUnitId()` and `getAdSize()`. I import `AdRequest` in place of `d_2` and keep the fully qualified `com.google.android.gms.ads.InterstitialAd` for the two fields. That keeps the edit small and matches the style the Bush and Konka screens use.

I don't want to restructure anything while doing this, for example by pulling the four near-identical theme branches into one helper, or by sharing ad setup across the brand activities. That would be a worthwhile cleanup, but mixing it with a rename makes it much harder to confirm that behaviour didn't change. The order stays exactly as it is. `videoAd` is created, given its unit id, loaded, and then given `ScottTvAdListener`. `interstitialAd` is created, given its id, loaded through `loadInterstitialAd()`, and then given `ScottTvAdListener2`. Setting the listener after the load call is an existing quirk. I'm leaving it as is and not reordering it here.

The edge cases are mostly about matching overloads correctly. Each `a(...)` has to be identified by its argument type: a String from `getString(R.string...)` means the unit id, a `d_2` means a load, and a listener instance means the listener. Mixing these up would still compile if the types line up loosely, so I need to check each one. The `if (x.a())` guards in `showInterstitialAd` and `showVideoAd` must become `isLoaded()`, so an ad that isn't ready yet is skipped rather than shown. The theme checks still default to "themeBlack", and only the banner for the selected theme is loaded.

The listener classes `ScottTvAdListener` and `ScottTvAdListener2` are passed to `setAdListener`, so they probably need to extend the SDK's `AdListener` and override its real callback names. Their bodies may use the same unclear names, so they still need a look. The same goes for any other brand activities and their listeners beyond the ones being updated alongside this one. A project-wide search for `gms.ads.j` and `d_2` should catch anything left.

For checking, the key point is that the project builds against the real SDK with no remaining references to the old names. Beyond that, a test or a manual run per theme should confirm three things. First, the matching banner loads and the "AdID" and "sizeAD" logs show the configured unit id and size. Second, both full-screen ads get their unit ids from `video_ad_unit_id` and `interstitial_ad_unit_id`. Third, the show helpers call `show()` only when `isLoaded()` is true.